The call-log DAO, along with its sibling DAOs for sale orders, order items and customer reminders, is written against types and methods with unclear short names such as s1.i_2, s1.d_2, w1.f_2 and b7.b_2.t. It is hard to read, hard to check against the Room and SQLite documentation, and hard to keep building against the real androidx libraries. I want these DAOs expressed in terms of the public Room and SupportSQLite API that they clearly use. Insert, update and relation-loading behaviour must stay exactly as it is today.

Right now CallLogDao holds its database as an s1.i_2 and builds two anonymous adapters from s1.d_2 and s1.c_2. Each adapter overrides a method d that takes a w1.f_2 and writes values through a field f on that object (statement.f.bindNull, bindString, bindLong). It also overrides a method b that returns the SQL. The suspending insert and update pass an a6.d_2 continuation to b7.b_2.t. The relation loaders build an s1.n_2 with s1.n_2.x, bind keys with c0, and open a cursor through u1.b_2.b. The shapes match Room closely: an insertion adapter, a deletion-or-update adapter, a pooled query, a DBUtil-style query helper and a coroutine executor. The names don't say any of that, though, and the extra `.f` hop hides the fact that binding is really done on a SupportSQLiteStatement.

So I'm mapping each name to its Room counterpart. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their overrides become bind(SupportSQLiteStatement, T) and createQuery(), and each bind call goes straight to the statement. The continuation is kotlin.coroutines.Continuation, and execution goes through CoroutinesRoom.execute with the same arguments (database, true, task, continuation). The query is built with RoomSQLiteQuery.acquire and bound with bindLong, and the cursor comes from DBUtil.query. I'm using fully qualified names inline rather than rearranging imports. That keeps each replacement local and easy to verify. A wrapper layer that keeps the short names would only add another place for the mapping to drift, so I'm not doing that.

Behaviour has to stay byte-for-byte the same. The SQL strings don't change: INSERT OR IGNORE with nullif(?, 0) on innerId, and UPDATE OR ABORT with innerId bound at both 12 and 13. The bind positions 1 to 12 or 13, the null branches and the 1L/0L encoding of synced all stay as they are. In the relation loaders the argument count stays inputSize + 0 and binding still starts at index 1. The contact loader must keep passing true to the query helper, because its cursor is walked twice with moveToPosition(-1). The customer loader keeps false. Swapping those flags by accident is the subtle risk here, so I'll check both call sites carefully.

Other code has to move in step. OrderSyncDao, CustomerReminderDao and SaleOrderItemDao use the same adapter and statement types. SaleOrderItemDao's delete-by-order statement maps to SharedSQLiteStatement. CallLogInsertTask and CallLogUpdateTask need a look to confirm they fit what CoroutinesRoom.execute expects, probably a Callable. The base class CallLogLiveDataProvider and the generated database class probably also refer to the old types and need the same treatment. The comment in insertCallLog still mentions b7.b_2.t, so it's worth a look too.

Some edge cases I'm keeping in mind. The code calls getResult().name() before the null check. That stays as it is, and I'm not touching it in this pass. Generic versus raw adapter declarations differ between these DAOs: OrderSyncDao and CustomerReminderDao use raw types with an Object parameter, while CallLogDao uses typed ones. Each keeps its current form so the overrides still line up with the base signatures.

For tests, I'd run against an in-memory Room database. I want to insert a CallLog with innerId 0 and confirm it gets a fresh rowid, and insert a duplicate key and confirm the first row is untouched. An update should change fields and keep the key. Nullable fields should round-trip as NULL. The contact and customer relation loaders should return the same rows for a multi-key input, which also exercises the placeholder count and bind indices.